On the VIP payment screen, the line "VIP有效期至：…" shows the expiry date in the generic date format. It should use the dash-separated date style, so the expiry date on this screen reads consistently with how dates appear elsewhere in the app.

VipPay2Activity takes msg.getEtime(), a seconds timestamp held as a string. It converts it with DataUtils.str2Long, multiplies by 1000L to get milliseconds, and formats it through TimeUtils.millis2String with CommonUtils.DATE_FORMAT. The conversion is correct; only the pattern is wrong for this label. CommonUtils already offers DASH_DATE_FORMAT, so I will pass that constant instead of writing a literal pattern in the activity. That keeps every date style defined in one place. Nothing else on the screen changes: nickname, avatar, price and phone binding stay as they are.

An empty or bad etime probably still gives whatever str2Long falls back to, most likely an epoch date. The new pattern does not change that. It is worth a look at whether the other VIP screens format this expiry date with the same constant. A test should check that a known etime in seconds renders with the dash pattern behind the "VIP有效期至：" prefix.